Comparing two Nominee objects crashes when a nominee's user table id is null, and Nominees misbehave in hash-based collections such as HashSet or HashMap keys. Equality should tolerate missing ids and stay case-insensitive, and hashing should agree with that equality.

Right now Nominee.equals compares another Nominee by calling userTableId.equalsIgnoreCase on the other's getUserTableId(). If this instance's userTableId is null, that throws a NullPointerException. There is also no hashCode override, so two Nominees that are equal by id can hash differently. That breaks sets, map keys, and any dedupe logic that relies on hashing. I'll keep the comparison case-insensitive. Two null ids count as equal, and a null id is not equal to a non-null one. Comparing against a non-Nominee still falls back to super.equals.

For hashCode I can't use userTableId.hashCode(), because it is case-sensitive. "ABC" and "abc" would be equal but hash differently. Instead I fold each character through toUpperCase and then toLowerCase, the way equalsIgnoreCase compares characters, and build a 31-based rolling hash from those. A null id hashes to 0. Tests should cover two null ids being equal, a null id against a non-null one, mixed-case ids being equal with the same hash, and mixed-case duplicates collapsing in a HashSet.